The TIFF raster loader still calls the decoder, its data info and the pixel reader by older names: a render context with a filtering flag, and a "pixel transform" check with its transform calls. The types around it now use other names, and the sibling strip and tile decoders are moving to them as well. The loader needs to follow so the project builds again. It must keep today's behaviour: the same post-filter gating, the same per-pixel step for both 16-bit and 32-bit samples, and the same order of filter, pixel step and write.

Today the constructor stores `decoder.getRenderContext()` in `alpha`. It builds `postFilter` only when `alpha` is null or `isFilteringEnabled()` is true, and otherwise leaves it null. In the sample path, the 16-bit branch casts to `long[]` and calls `transformPixels64` when `hasPixelTransform()` holds. The int branch runs the post-filter first under the same `alpha` test plus `postFilter.isEnabled()`. It invalidates the image options, then runs `transformPixels`, records `lastDecodedRow` and writes the block. The sibling decoders now call `getDataInfo`, `getStripOffsets` and `getPhotometricInterpretation` instead of the old accessors. So the loader probably no longer matches the API it calls, and it has to be brought in line.

I keep this to a one-for-one swap of names. The object behind `alpha` becomes `decoder.getDataInfo()`, and its activity check is `isActive()` in both places that used `isFilteringEnabled()`. The reader's gate becomes `hasSimpleLayout()`, and both per-pixel calls become `blendWithBackground`. That one name is overloaded for the `long[]` and `int[]` arrays, with the same offset 0 and full-length arguments. I could add adapters that keep the old names, but that would leave two vocabularies in one package while the siblings move on. I also leave the order alone: filter, then the pixel step, then `lastDecodedRow`, then `writer.write`. The comments still speak of a "render context" and a "pixel transform"; the logic does not depend on them, but they may be worth a later wording pass.

For edge cases, a null `alpha` must still force the post-filter to be created and allowed to run. An inactive one must still leave `postFilter` null and skip filtering. I still need to check that `isActive` and `hasSimpleLayout` mean the same thing as the flags they replace, because a flipped meaning would silently change the output. A test should cover both bit depths and both states of the reader gate. It should cover null, active and inactive data info. It should also confirm that the post-filter sees the pixels before the reader's pixel step does.